The view binding classes, including the one for SendMsgPreviewDialogFragment, look up each required child view through a helper called `Utils.b`. The name says nothing about what it does. Elsewhere the same classes already call `Utils.findRequiredView` for plain views. Every typed lookup in the dialog's binding, and in the other binding classes, should use the clearly named required-view-as-type lookup. The bindings should then read consistently and be easy to check against the layouts. Runtime behaviour must stay the same.

The SendMsgPreviewDialogFragment_ViewBinding constructor assigns seven fields: the close icon, the reference cover, the title and content text views, the send and cancel text views, and the message EditText. Each assignment calls `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. The purpose of `b` is unclear from its name. Its arguments match the typed form of the required lookup, so it probably finds the view, fails with that description when the view is missing, and casts it to the given class. Other binding classes such as SRCarFriendItemView_ViewBinding and PostRootView_ViewBinding mix `Utils.b` with `Utils.findRequiredView` for fields declared as plain View. That mix makes the calls harder to read.

I want to switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same classes. Keeping the arguments means the field wiring cannot drift. I am not switching to `findRequiredView` with a manual cast, because that would drop the typed failure message and add boilerplate. Plain-View fields like `divider` and `sexLayout` keep `findRequiredView`. The same rename has to go through every binding class that still calls `b`, including the popup and poster item holders. After that I should search the project for any leftover `Utils.b` calls.

I still need to confirm that `findRequiredViewAsType` in `Utils` really behaves like `b` for missing views and wrong types. A test should inflate the dialog layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids, such as `edite_msgEd`, fails with a message that names "field 'msgEd'".